When the applets are served from an https code base, they still build the servlet address with a hard-coded "http://". So the login and every later request go out over plain http. The servlet address should use the same protocol as the page the applet came from.

Today both Iris and WebLookWin build servletUrl from the code base's host and port, but the scheme is fixed at "http://". For ports 80 and 8080 the port is included in the address; for any other port it is left out. A page loaded over https therefore gets an http servlet URL. The narrowest fix is to take codeBase.getProtocol() in both branches of both applets and leave the host and port logic as it is. That keeps plain-http deployments producing exactly the same address as now. Anything that builds the URL the same way elsewhere still needs a look.

In Iris, the auto-connect path calls attemptConnectCheckPassProtect from a background thread, and that call shows and hides panels. I will wrap it in SwingUtilities.invokeAndWait so it runs on the Swing thread, the way a click does. The test should start Iris inside AppletHost on the Swing thread with an https code base on port 8080. It captures the address through a stubbed servRqst.setServletURLStr and asserts it is https with the :8080 port kept.